When a membership-info screen's view is torn down and rebuilt (for example on returning from the back stack), the card-image observers in the base fragment keep firing against a dead view. Old observers pile up, and each one loads the front and back images again. The images should load once per view and stop when the view goes away.

In BaseMembershipInfoFragment, loadFrontOfCard and loadBackOfCard are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view, so every time the view is created again a fresh pair of observers is added while the old ones stay registered. The observers reach into view!! to find frontPictureOfCard and backPictureOfCard. If an event arrives after onDestroyView, the view is null and the non-null assertion can crash. If the view has been rebuilt, Glide gets duplicate loads.

I could remove the observers by hand in onDestroyView, but viewLifecycleOwner already ties each registration to the view's life. That is the standard fix, and it matches the same swap in the partner-settings and membership-info subclasses. The glide RequestManager is built from the application context, so its scope does not change. A test should recreate the view and check that one emission leads to exactly one image load per ImageView, with no crash after the view is destroyed.